The account result handling in ResultDispatcher hands its error dialogs the wrong follow-up callbacks. The retry offered on "no internet" and on unknown statuses, and the follow-up after the CM002 error dialog, each name a callback class whose role, and probably whose constructor, does not fit that use. The code either does not build or does the wrong thing when the user taps the dialog. Retrying should re-send the account request with the same account info. Closing the CM002 message should run the account follow-up it is meant for.

In the account branch of ResultDispatcher, both status switches open dialogs through ResponseDialogs using the routing's related context. Where a retry is wanted, apart from RS_Fail, the code builds an AccountResponseHandler from the presenter, the accountInfo and a kind number: 0 for RS_NoInternet, 1 and 2 for the two default branches. The RS_Error_CM002 OK dialog builds a ShowAccountCallback from only the presenter and kind 2. These two names are crossed. The three-argument retry that carries accountInfo belongs to ShowAccountCallback. The two-argument presenter-only follow-up belongs to AccountResponseHandler. I should confirm both constructors before relying on that, but the shapes only line up this way round.

The fix is to swap the class names at those four call sites and leave everything else as it is. The arguments, the kind numbers and the dialog methods stay the same. So do the neighbouring RetryAction(10, ...) for RS_Fail and CancelAction(16) for the other error. I considered adding overloads so that each class accepts the other argument shape. That would hide the mix-up and give each class two meanings, so I won't do it. Renaming the classes themselves would ripple into other callers, which is also a reason against it. The same kind of crossed reference is being corrected elsewhere. In ResponseDispatcher the gift card RS_Fail now gets a CancelAction and kind 12 goes to the onboarding RequestCallback. In ResultHandler the bill input messages use ErrorCodeAction. Those changes suggest these wrong references share one cause and are not a design choice.

The edge case I care about is the kind number. Each callback probably switches on it, so moving a call to a different class while keeping 0, 1 or 2 only works if the target class defines those kinds. I need to check that ShowAccountCallback handles 0, 1 and 2 as retries with accountInfo, and that AccountResponseHandler handles 2 as the CM002 follow-up. Any other callers of either class also need a look, so that none still passes the old shape.

A test should drive each status through this branch with a stub routing context. For RS_NoInternet and the unknown statuses, it should confirm that the retry re-issues the account request with the same accountInfo. For RS_Error_CM002, it should confirm that closing the dialog reaches the presenter's follow-up and does not retry.